When an event sends a chat message to the player, a message containing a double quote or a backslash produces broken generated Java source. The quote ends the string literal early, and the backslash is read as an escape. Any message text should end up in the generated code exactly as the user typed it, so that the output compiles.

In EventWriter, event type 8 builds a call to the method held in addChatMessage on entityPlayer. It does this by wrapping args[0] in double quotes and concatenating it straight into the generated code. Nothing escapes the text. A message like `say "hi"` ends the literal early and leaves stray tokens behind. A message with a backslash starts an unintended escape sequence, or an invalid one. The comment already there admits the quote problem.

I'll escape the message before it is concatenated. Backslashes have to be doubled first. If quotes were handled first, the backslash added in front of each quote would itself get doubled, and the output would be wrong. I call toString() on args[0] so this works whatever type the args array holds. Newlines and other control characters are still not escaped; that probably deserves a look later. Other event types that put user text inside quotes probably need the same treatment and should be checked. A test should generate code for messages containing a quote, a backslash, and both together, and confirm that the resulting literal compiles and keeps the original text.